Many UI lambda classes import Unit and the function interfaces from short, unclear package aliases such as h3.Unit and u3.Function2. They also call helper methods with opaque names, for example D3.k_2.r0, to check whether a string is blank. They should refer to the standard Kotlin types and string helpers directly, so readers can tell what the code does and it links against the real runtime.

CodeLabelContent implements Function2, imported from u3, and returns Unit, imported from h3. To choose the label color it calls D3.k_2.r0 on the code block's language. If that check is true, the color is the background at 60% alpha; otherwise it is the border color. The name r0 hides what the check does. Read with that branch, it looks like a blank-string test, so I am replacing it with kotlin.text.StringsKt.isBlank. I also switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I am choosing the real stdlib calls rather than renaming the aliases in place, because the sibling classes are moving to kotlin.* the same way. One example is the submit lambda, where D3.k_2.M0 becomes StringsKt.trim.

Before relying on this, I still need to confirm that r0 has exactly isBlank semantics and not isEmpty or a null-tolerant variant. A null or whitespace-only language is the case that matters. The padding, the font size and the text call stay as they are. A test should pin down that a blank or whitespace language gives the dimmed background color and a real language gives the border color. Other files with the same aliases need the same import change.